On the shop exchange screen, if a user leaves to confirm or edit their user info (delivery address) and then comes back, the old address still shows. The screen only refreshes when a result comes back for request code 1. The edited address should appear as soon as the user returns.

Today ShopExchangeActivity calls initShowAddress only from onActivityResult when requestCode is 1. That call reloads the user info and recomputes isHaveInfo. ConfirmUserInfoActivity is opened without asking for a result, so no callback fires when the user returns from it, and the screen keeps showing the old address and the old isHaveInfo. I could switch that launch to a for-result start. But ConfirmUserInfoActivity also serves the login flow, and any other path that edits the user would still be missed. Calling initShowAddress from onResume covers every return, and it also runs on first show. I keep the requestCode 1 branch and reword its comment, because it now refreshes only in addition to onResume. The result is a probable double refresh on that path, which should be harmless but is worth a check if initShowAddress does network work.

The base classes are also moving contentRes from an abstract property to an abstract getContentRes() function, so this activity must override the function to compile. A test should edit the user's address, return to the exchange screen without a result, and check that the new address shows and that isHaveInfo is updated.